In the generated prescription list, long-pressing a category title sometimes deletes the wrong category. This happens once earlier rows have been removed or the list has changed since the row was bound. Empty category rows are also dropped from the backing list in the middle of binding, so the adapter's data shifts under the RecyclerView while it is still laying out. That risks mismatched rows and inconsistency errors. The long-press should always remove exactly the row the user pressed. Empty categories should still disappear, but without changing the data while the list is being bound.

Right now onBindViewHolder sets long-click listeners on category_title, category_title_medium and category_title_large, and each one calls data.remove(position). That position is the one captured when the row was bound. When the whole list is later redrawn with notifyDataSetChanged, or rows are removed in between, the value the closure holds can point at a different row. Holders are reused and not always rebound before the user long-presses. The existing comment already admits this. The result is that the wrong prescription category disappears and is then saved offline.

The second problem sits in the category branches of the bind. When the backing list for a row's category is empty, the code calls data.remove(position) right there and sets is_notify so that a Runnable later calls notifyDataSetChanged once main_recyclerview is not computing layout. The data array is changed during a layout pass while getItemCount and the positions the RecyclerView holds still assume the old size. That is exactly the kind of change RecyclerView does not tolerate. It also means data.get(position) no longer refers to the row being bound for the rest of that call.

For the long-press, I want to read holder.getAdapterPosition() when the click happens, not when the row is bound. That returns the holder's current position in the adapter. It returns RecyclerView.NO_POSITION if the holder is pending a full update or is detached. In that case I return false and do nothing, because removing the wrong row is worse than ignoring a press. The rest of each handler stays as it is: notifyDataSetChanged, resetting is_notify, and saving offline.

For empty rows I add a private empty_rows list of TabDataModal. During binding I only queue data.get(position) into it and set is_notify. The deferred Runnable already waits until isComputingLayout is false, so that is the safe point to call data.removeAll(empty_rows), clear the queue, and then notifyDataSetChanged. I considered removing the row in an immediate post instead. But the handler/runnable loop already exists and already re-posts itself while layout is running, so hooking the removal into it keeps a single place where data shrinks. I also update the class doc, because rows are now dropped after the layout pass rather than during it.

There are edge cases to think about. removeAll relies on TabDataModal equality, and that is probably identity. The same object may be queued twice if a row is bound more than once before the Runnable runs, and removeAll handles duplicates fine. If a long-press removal happens between queuing and flushing, the queued row is either still present and gets removed, or is gone and is ignored. Because rows are no longer removed mid-bind, an empty row is drawn briefly with whatever layout the else branch would skip. That should be acceptable until the deferred pass runs. I should still check how is_notify gates the handler elsewhere in the bind, so the flush actually runs whenever empty_rows is non-empty.

A test should build the adapter with several categories, long-press a row after another row has been removed, and assert that the pressed row's model is the one gone from data. A second test should bind rows with empty category lists and check two things: that data keeps its size while binding, and that after the posted Runnable runs the empty rows are removed and the queue is cleared.